When the states lookup gets a response it cannot read, the failure is supposed to be reported to the error-reporting server, but no report ever arrives. Such failures should actually reach the error reports so that broken states answers become visible to maintainers.

In GetStatesHandler, both catch blocks build an ErrorReportTask with the context, the exception, the app name and the class's simple name as tag, but never call execute() on it. The task object is created and dropped, so nothing is sent. In onSuccess an unparseable body throws, and that path still calls onFailure afterwards. The send-failure catch has the same defect and should get the same fix. The fix is to call execute() on the task in both places rather than restructure the handler, because the reporting code itself is probably fine once it runs.

The test builds the handler with a main-looper Messenger and an empty FeatureField, then feeds onSuccess a status of 200, null headers and a body that is not a list. It waits until the test server records an error report whose tag is "GetStatesHandler". That checks that the report is actually delivered, not only constructed. It also checks the tag, which comes from getClass().getSimpleName().